When a PrintComboBox has popup-width packing enabled, the opened popup still does not widen to fit its longest item. Long entries are clipped to roughly the combo's own width. The popup should open at least as wide as the list's preferred width, so every item can be read in full.

Right now, when packPopupWidth is set, packPopup runs directly inside popupMenuWillBecomeVisible. It computes a size from the list's preferred width plus the vertical scroll bar width, and sets that as the scroller's preferred and maximum size. That has no visible effect. The comment I'm adding records the cause: the popup sizes its list after this event fires, so my width is probably overridden when it is shown. Also, the popup window is never re-laid-out, so even a surviving scroller size would not resize it.

My fix has two parts. First, I defer packPopup with SwingUtilities.invokeLater so it runs after the popup has done its own sizing. Second, at the end of packPopup, when the popup is a JPopupMenu, I invalidate the scroller and call pack() so the new preferred size actually takes effect. The instanceof guard covers popups of other types, which skip the pack() call but still have packPopup deferred. A test should make the combo narrower than a long item, click its button, and wait until the popup is showing and its width is at least the list's preferred width.